When the alarm fires, the receiver acquires a partial wake lock so the background download can finish. Nothing ever releases it, so the CPU stays awake indefinitely and drains the battery. The lock should be released once the download finishes and the notification has been shown.

Today onReceive creates a PARTIAL_WAKE_LOCK with ALARM_TAG and calls wl.acquire(). It then starts an async task whose taskFinished callback calls showNotification with the downloaded list. That list may be null or empty. No path ever calls release, so the lock stays held after the work is done. Releasing at the end of onReceive would be wrong, because the download runs off the receiver thread and the CPU could sleep before it finishes. The right place is the completion callback, right after showNotification. That means making wl final so the anonymous listener can capture it. I should probably check that showNotification copes with a null or empty list and does not throw. If it did, release would be skipped.

A remaining gap is that taskFinished may never be called if the task fails some other way. That path still needs a look. For the test, after the notification is posted, the latest wake lock from ShadowPowerManager should report isHeld() as false.